The key-handling method on Drawable and its implementers is named isKeyPressed. That reads like a state query, but it is really a handler that consumes a key and returns whether to repaint. The name should say it handles an event, as onPointer and onEvent already do, so callers stop misreading it.

In ListScreen, isKeyPressed routes keys 221 and 222 to scroller.isKeyPressed and returns that result. For keys 224 and 225 it reports a selection when the scroller index is 0 or more, and every key other than 221 and 222 returns true. SceneCanvas uses the returned flag to decide whether to repaint. Despite the "is" prefix, this is event dispatch with side effects. Its siblings on the interface are onEvent and onPointer, so onKeyPressed fits naturally. A deprecated alias that forwards to the new name is tempting, but it would keep the misleading name alive. A straight rename of the Drawable method is simpler.

Because Drawable declares the method, every implementer and every delegating call has to move together, or the build breaks. That covers ListScreen, TextPage, Scroller, SoftKeyPanel, Buffer, ScrollBar, ClockWidget, TextButton, AdPanel, ActionTrigger, and the SceneCanvas call site. Other implementers probably exist and still need a look. The behaviour must not change. A test should drive keys 221, 222 and an unrelated key through ListScreen, and check the same return values as before.